The data binding classes call base-class helpers and override callbacks through unclear one-letter names such as i and j, which makes them hard to read and maintain. The subject detail binding should use descriptive names for view mapping and field-change handling, matching the other binding classes.

Today SubjectDetailBinding's public constructor maps the layout into six slots with ViewDataBinding.i, passing no includes and sViewsWithIds. It also overrides j(int localFieldId, int fieldId, Object object), which always returns false because this layout observes nothing. The other binding classes move to readable names together with this one, so ViewDataBinding probably now exposes mapBindings and onFieldChange. If only some classes move, the @Override on j stops matching and the build fails, so this class has to follow. I still need to check that ViewDataBinding declares both names.

The new override takes (int localFieldId, Object object, int fieldId), so the last two parameters swap. Here the body ignores its arguments, so the swap changes nothing. In classes that read fieldId, such as WebViewBinding and DashboardChartBinding, I should check that each use follows the parameter name, not its old position. Mapping keeps the same arguments: count 6, null includes, sViewsWithIds. A test should check that the class compiles against the base, binds views as before, and that onFieldChange returns false for any input.